Handler message codes and request codes are bare magic numbers such as 1011 and 1012, repeated across activities, upload utilities and adapters. A typo or a clash between two features would go unnoticed. These codes should come from one shared, named place so senders and receivers stay in step.

Right now the handler in ISFirstWebviewActivity switches on the literals 1011, for a successful file upload, and 1012, for a failed one. RecordHttpMultipartPostUtil sends these same numbers, and VideoRecordActivity, AudioRecordActivity and WebviewInterfaceUtil match on them. Nothing ties the sender to the receivers except that everyone happens to agree on the number. The same is true of 1031, 1023, 1040, 1527 and 1528 elsewhere. I want one central class of named constants for the whole project, not constants local to each class, because these values cross class boundaries.

In this activity the change is small. I add the import and replace the two case labels with UPLOAD_SUCC_MEDIA and UPLOAD_FAILED_MEDIA. The constants must hold the old values and be compile-time constants, or the switch will not compile. No behaviour should change. A test should check that a success message sent from the upload util still reaches the success branch here, and that an exception still produces the failure toast. I'll also search for any literal 1011 or 1012 left behind in files I haven't touched yet.